Some local names in the view models are misleading or misspelled. In the maps view model, a coordinate pair is called `address`, and a camera update is called `cameraPosition`. I want names that say what the values actually are, so the code is easier to read. Behavior should not change.

In the maps view model, the geocoding callback takes the first result. It builds a `LatLng` from its latitude and longitude but names it `address`. That is confusing, because the same block also reads the real address line into `displayName`. Renaming the value to `coordinates` fixes this, and it matches the parameter name `addMapMarker` already uses when it zooms the camera. Further down, the result of `CameraUpdateFactory.newLatLngZoom` is called `cameraPosition`. It is really a camera update, not a `CameraPosition`, so `cameraUpdate` reads correctly. The same kind of cleanup fits the other view models: in the delete-account view model the misspelled `acceptArhive` becomes `acceptArchive`, and terse `res`/`r` become `response`.

These are purely local renames. The `MarkerData` constructor arguments, the zoom level of 16 and the call order stay the same. The `acceptArchive` rename touches a parameter name, so I should check whether any caller uses it as a named argument. Existing tests should pass unchanged, so no new test is needed.